The setup code for the Healing, Thirst, Hunger and Stamina boost timers makes a redundant float copy of each interval just before creating its timer, and the Healing comment refers to that copy instead of the setting it comes from. The extra names add noise to four nearly identical blocks and make it harder to see which value actually controls each schedule. I want these blocks simplified so each timer is clearly built from its configured interval. The schedules, defaults, repeat counts and per-player database overrides must keep working exactly as they do now.

Each of the four boost blocks reads an interval, either a default or the player's stored BoostTimeInterval from the query result, into a variable such as HealingTimeInterval or ThirstTimeInterval. It then copies that value into a final float (Time, ThirstTime, HungerTime, StaminaTime) and hands the copy to new Timer(...,0.0f,100,null). That copy is used nowhere else. It is only the first constructor argument, not something a runnable body captures. So the final float appears to serve no purpose, because nothing here needs an effectively-final local. The Healing comment also says "every Time seconds", which points readers at the temporary instead of the real setting.

I plan to drop the four temporaries, pass each interval variable straight to the Timer constructor, and reword the Healing comment to name HealingTimeInterval. The interval comes from result.getInt, so the variable is probably an int. Passing it where a float was passed should widen it the same way the explicit copy did, and the timer should get the same value. I still need to check the Timer constructors. If there is an int-taking overload, the call would resolve differently and the behaviour could change. In that case I would keep the float form. I am not changing the 0.0f delay, the 100-firing limit or the null argument. I am also not touching the runnable bodies that load the sound and effect assets.

Nothing else in the file should refer to the removed names, but I will search for Time, ThirstTime, HungerTime and StaminaTime to make sure none of them is used later. A test should confirm that each timer is created with the configured interval. That means the defaults when no database row exists, and the stored BoostTimeInterval when one does. It should also confirm the repeat count stays at 100.